In the path browser modes of FileSystemDialog, typing a path into the file text field does not re-enable the Apply button. If Apply was disabled earlier, a user who edits the path cannot apply the new value. Any edit in these modes should make Apply available again.

Today insertUpdate checks mode() first. For modes other than PATH_BROWSER and PATH_BROWSER_CHANGE it enables _okButton and _applyButton only when the trimmed text of the file field is non-empty. For the two path modes it does nothing, so the buttons keep whatever state they had. If Apply was disabled earlier, probably after an earlier apply, inserting text never turns it back on. I want an else branch for the path modes that sets _applyButton enabled on every insertion. It leaves _okButton alone because nothing here says OK should change in those modes, and I keep the existing trim rule for the other modes.

The new branch does not look at the text's content. Whitespace-only input enables Apply in path modes, unlike the other modes. The comment above the condition needs rewording to match. I should also check whether removeUpdate and changedUpdate need the same handling. A test should switch to PATH_BROWSER, disable Apply, insert text, and assert Apply is enabled. It should also confirm the non-path modes still keep both buttons disabled for "   ".